A vehicle that loses main power never shows up in the alarm list. The device reports it through the status byte of its regular realtime push, not through an alarm push, and that report is dropped. Power-cut vehicles should appear alongside speeding and alarm vehicles, with the row reading "报警状态：主电源断电 ". The alarm notification should describe the same alarm the list shows, so operators see the actual reason rather than a generic message.

Today the alarm test in AlarmTest waits only for vehicles 1 and 2, which have a speeding point and an alarm point delivered as 0x82 pushes. It then asserts that neither 3 nor 4 is in the list. Vehicle 4 carries a main-power-cut bit in the status byte of a 0x80 push, and the app ignores that bit, so the test currently pins down exactly the behaviour I want to remove. The production change probably needs to decode that status bit in the 0x80 handling, mark the resulting data bean as isWarn, and produce the alarm-status text. I still need to look at where that parsing lives.

For the test, vehicle 4 joins the expected set and only vehicle 3 stays excluded. Checking only that the IP appears would pass even if the row showed the wrong reason, so I also read the row texts through CenterTest.texts and require the exact string "报警状态：主电源断电 ". The trailing space is part of that expected string, which suggests the status texts are joined with spaces, though I have not confirmed that.

The old notification check only looked for "报警" somewhere in the content text, which says little. I tie it to the list instead: some row must equal "报警状态：" plus the notification's content text, so the notification and list cannot drift apart. The loop asserting every item isWarn, and the equality between app.getWarn_Data() and the adapter count, already cover the new entry. Checking containment rather than list order keeps the test robust to push timing.